When reverse table weight is enabled, the optimizer's search for the highest-weighted key tables goes wrong. Every nonzero weight sum is negated and so falls below the running maximum's starting value of 0, so those candidates can never win. The reversed weighting should select the right tables.

In IndexAwareOptimizer, the key-table selection keeps a running maxTableWeightSum that starts at 0. Each candidate's tableWeightSum is compared against it. When node.getPRMProperties().isReverseTableWeight() is set, any nonzero sum is negated first, which makes it negative. A negative value can never beat a maximum that begins at 0. So under reverse weighting every nonzero candidate loses, and only zero-sum candidates can match the start value. The fix is to start maxTableWeightSum at Integer.MIN_VALUE so the first candidate always sets the baseline. I'll also update the comment that says the maximum starts at 0.

The other option would be to flip the comparison when reversing. That means two code paths, and the negation already turns the reverse case into a maximization, so it isn't worth it. One thing needs a look: whether any later code treats a maximum of 0 as "nothing found". With the new start value, an empty candidate set leaves the sentinel in place instead of 0. Ties between equal sums should keep the existing tie-breaking behaviour. A test should run reverse weighting over tables with different nonzero weights and assert that the lowest-weight table is chosen. It should also check that non-reverse selection is unchanged.